A we-media page in the info-flow web window can report the account's follow state and ask to go back to the feed. Neither request does anything today: the title bar's follow button stays stale, and the page cannot close itself to the list.

The web controller already handles page menu actions, content queries and image-source calls, and the bootstrap binds those message ids to controller 3. There is no handling for a page's infoflow.notifyFollowInfo or infoflow.backToList. So when a page unfollows an account, the we-media title bar keeps showing "homepage" and the account item's followed flag stays true. A back-to-list request is simply dropped. I want two message ids, BACK_TO_LIST and FOLLOW_INFO_CHANGED, registered next to HANDLE_MENU_ACTION in the controller 3 binding so they reach InfoFlowWebViewController.

For back-to-list, I call windowManager.popToRoot(true) instead of popping one window, because the feed sits under all the pages. For follow info, I look up the "infoflow_wemedia_info" ArticleItem stored on the current window's URL. I act only when currentWindow is non-null and the item's title matches the name in the message, so a report about some other account does not change this title bar. Then I set followed from arg2 == 1 and rebind with bindWeMedia.

The existing title-bar test gets extended. After the homepage assertion, it should send a follow:0 notification and wait for the follow text to appear, then assert account.followed is false. Last, it should call backToList and wait until the current window is no longer an InfoFlowWebWindow.